Log calls in the processors pass bare integers to doLog as the severity: 0, 1, 3, 4, 5 and 6. A reader cannot tell from the call site what a given number means. Is 3 configuration detail or a warning? Is 6 the most or the least severe? Auditing or adjusting log levels is therefore error-prone, and a mistyped number compiles without complaint. The levels should be written with readable, named severities at every doLog call site across the processors, SequenceFlowProcessor included. Runtime behaviour must not change: each message keeps its current level and text.

Today SequenceFlowProcessor logs through doLog with numeric literals. Configuration messages use 3: the trxTypeContainer key in use, and the SequencesManager being configured correctly. Configuration failures use 6: the missing container key, and SequencesManager.initialize returning false, where setConfigured(false) is also called. The sequence loop in execute logs the start and end of each process at 1. The sequence/order details and the ending code go at 0. Read across the processors, the numbers line up with java.util.logging-style names. 0 is finest, 1 finer, 3 config, 4 info, 5 warning and 6 severe. The problem is only readability and the risk of a typo; nothing is logged at a wrong level that I need to fix.

I'll replace each literal with the named constant for the same value: LOG_CONFIG, LOG_SEVERE, LOG_FINER and LOG_FINEST. SequenceFlowProcessor extends Processor, so these names are probably best defined once in Processor (or whatever doLog is declared on), where every subclass can use them unqualified. I still need to confirm that is where the constants live and that each has exactly the old numeric value. If LOG_CONFIG were not 3, messages would silently move across whatever threshold doLog applies.

I'm deliberately not reclassifying messages while doing this. Some choices look odd, and other processors have them too. SortedQueueWriter logs "ERROR -->" lines at finest, and some invalid-name messages sit at config. Changing those would mix a behavioural change into a mechanical rename. The same substitution has to happen in the other processors: UnsortedMapWriter, SortedQueueReader, SortedQueueWriter, TxtSocketReader and the rest. A grep for doLog followed by a digit should then come back empty. A test could capture doLog output for a failed SequencesManager initialisation and assert it is recorded at the same level as before. It could also check that the constants equal 0, 1, 3, 4, 5 and 6.